The favourites list crashes, or draws decorations wrongly, once it holds more rows than fit on screen, because the decorator walks rows that have no view. Decorations should draw only for rows actually on screen, so long favourites lists render and scroll reliably.

Right now `onDraw` takes its loop bound from `parent.adapter!!.itemCount` and iterates `0..childCount`, which includes the upper bound. `getChildAt(i)` only indexes the views currently attached to the RecyclerView. So any adapter position beyond the visible children gives null, and the inclusive range overshoots by one even when everything fits on screen. The `apply` block then calls `getChildAdapterPosition(this)` and draws against a null view. The NO_POSITION check inside cannot help, because it assumes a real child. The right bound is `parent.childCount` with `0 until childCount`. I map each child back to its adapter position, as the code already does, rather than indexing by adapter position.

The pixel helpers in `ViewUtils` probably return Int now; the adapter delegate needs `.toFloat()` for `dpToPx`. So `textSize` here needs an explicit `.toFloat()` on `spToPx`. A test should fill the list beyond one screen, scroll, and check that drawing never touches a null child.